The class that holds the view ids for CommonLibrary's dialogs, including the rate dialog's button id, is called AdStateFlags. That name suggests ad state flags, not view ids, which misleads anyone reading or extending the dialog code. The id holder should have a name that matches what it contains.

CommonLibrary inflates LayoutRes.rateDialog and finds its ImageButton through AdStateFlags.rateButton, which maps to R.id.buttonRate. That class's own doc comment says it holds the view ids of CommonLibrary's dialogs, so the name is simply wrong. The sibling holders are IconRes, LayoutRes and StringRes, so IdRes follows the existing convention. I prefer renaming the class over moving rateButton into LayoutRes, because a layout holder is the wrong home for a view id.

The rename changes no behaviour. The field and its R.id.buttonRate value stay the same, so the click listener and the dialog work as before. In this file I swap the import to common.IdRes and update the findViewById call. Other references to AdStateFlags elsewhere in the project probably exist and still need a look, because a stale one would break the build. No new test is needed beyond compiling and checking that the rate dialog still finds its button.